The router manager's accessors are being renamed across the app: the current router becomes getRouterInfo, the list becomes getRouterInfos, and the status and id getters change too. The Xunlei plugin screen still uses the old current-router accessor and has to follow, so that it builds and keeps fetching bind info for the selected router.

PluginXunleiActivity reads XMRouterApplication.routerManager.getCurrentRouter().routerPrivateId in two places. The first is the argument to OtherApi.getXunleiBindInfo. The second is inside the success callback, where it fills preference.routerId on the XunleiBindInfoPreference when the router is bound. The manager's API is moving to getRouterInfo() for the current RouterInfo. UpgradeActivity, TunnelTest, VersionInfoActivity and SettingMenuFragment are switching over in the same sweep, so this file has to match.

The fix is a direct rename at both call sites, with no behaviour change. Both still read the routerPrivateId field. Only the way the router object is obtained changes. I keep the callback's second read instead of capturing the id once before the request, so the structure stays as it is. That means a router switch while the request is in flight is handled just as it is today. There is no new logic to test. It is enough to build the project and check that no getCurrentRouter() calls are left anywhere, since other unshown files probably use it too.